Three home-screen tiles do nothing useful yet: the instructor search, the store search, and the voice call. Nothing on the home opens the search screens or the call screen. The instructor and store searches also only filter a list the app loaded itself, instead of asking the server. Tapping any of these tiles should open its screen. Both searches should ask the server for the typed term and refuse an empty search with "Please enter text to search". Results should open the teacher's courses or the product's page. The voice tile should join the user's pending call room, and ending the call should close the screen.

Today the home fragment's tile handler has branches for types like VIDEO_DOUBTS and TEACHER_DETAILS. It has none for INSTRUCTOR_SEARCH, STORE_SEARCH or VOICE_CALL, so those tiles lead nowhere. InstructorSearchActivity loads every instructor through dashboardViewModel.getInstructors on create and filters them by name locally. StoreSearchActivity does the same with storeViewModel.fetchProducts and a title filter. Neither asks the server to search, and an empty query just lists everything.

For routing, I'll register the three types in TileType's activity map. The fragment then gets a single branch that calls TileType.INSTANCE.getTileActivity and passes the collapsed title as an extra. I could write three hand-made intents like the VideoDoubtActivity one, but the map already exists for this purpose, and one branch keeps the fragment smaller.

For the instructor search, I'll drop the preload and the cached list. performSearch will trim the input and show a toast for an empty query. Otherwise it shows the progress bar and calls dashboardViewModel.searchInstructors. The view changes to InstructorSearchView, whose showInstructorResults replaces the adapter's items with the server's results. The store search gets the same guard. It then sends a SearchRequestModel with the term, type "Store" and the start offset to storeViewModel.searchProducts. Its rows come from ProductStoreFragment, so a tapped row opens the product page the store grid already opens. ProductDataAdapter's rows may not do that.

Edge cases: whitespace-only input counts as empty because of the trim. The progress bar must be hidden on create, since no load happens anymore. showProducts clears before adding, so a second search replaces the first results instead of appending. For the voice call, the user may have no room under audio_calls. In that case no token request should be posted and no room shown. Ending a call has to clear the room so the next tap finds nothing. I still need to check that AudioCallActivity actually behaves this way. Its code is outside what I'm touching here, and the RECORD_AUDIO permission must be granted for it to join.

The tests go in HomeVariantsTest. For the instructor tile, an IME search with nothing typed should show the toast. Searching "Sharma" should give one row out of the stub server's two teachers. Tapping "A. Sharma" should open InstructorFragment with two rows, one of them "Banking Foundation".

For the store tile, tapping Search with nothing typed should give the toast. "book" should give two rows, and "Reasoning" via the editor action should give one. Tapping it should open a page showing "Reasoning book" and "Rs. 209".

For the voice tile, I'll seed audio_calls/1 with room-42 in the Firebase database and grant RECORD_AUDIO. Then I'll check that livedoubts/generateVoiceCallToken was posted with room_id room-42 and that the screen shows the room. Cancel should finish the activity. A second tap should post no further token request and must not show room-42. These tests depend on the stub server answering search_teacher and the store search, which still needs a look.